The K-line indicator tests cover MACD, KDJ and RSI on series with known values, but nothing checks DMI or BIAS. We want tests that pin both to values that can be worked out by hand. A steadily falling series should give all minus-DI, no plus-DI and full ADX. A short series of closes should give a bias taken from the exact mean, with no rounding lost. This matters because a silent rounding or sign slip in either indicator would reach users' charts unnoticed.

The test class builds synthetic series with the `rising` helper and checks indicator output against values derived by hand. MACD, KDJ and RSI each have a test. DMI (period 7, per the doc comment I am updating) and BIAS have none, so a regression there would pass the suite. DMI comes from `DMIModel.DMI_Cal`, which returns a `DMInfo` with `mDI1List`, `mDI2List` and `mADXList`. BIAS comes from `BIASModel.BIAS_DAY`, which returns a list I can index. I need to import `DMInfo`, `DMIModel` and `BIASModel`, and extend the class comment.

For DMI I pick a series where each bar is 10 below the last. The up move is never positive, so +DM is 0, while -DM equals the true range of 10. That makes +DI 0, -DI 100, and DX, and so ADX, 100 once it settles. I read index 20 of a 30-bar series so the 7-period smoothing and the ADX averaging have both warmed up. Reading an early bar would test warm-up behaviour, not the steady state.

For BIAS, the case most likely to go wrong is a mean computed or stored with integer arithmetic. Closes of 1000 and 1001 give a 2-bar mean of 1000.5, so the bias should be 0.5 / 1000.5, about 0.05%. A truncated mean of 1000 would give about 0.1%, and a tolerance of 0.001 tells the two apart. I call `BIAS_DAY(1, 1, rising(2, 1), 2, null)` and read element 0. I am inferring what the positional arguments mean, probably the start and end index and the period, so I should confirm against `BIASModel` before relying on it. No production code changes here; these tests only guard current behaviour.